The profile and icon loader is built on helper types with unclear names, so it cannot be handed to the standard Room utilities. The account repository needs to observe the bill-static icon table through Room's flow support, which requires the loader's source to be a real Room database. The loader can also only read today. Callers need to check whether the icon table is empty, clear it, and store a fresh list of icons. Without this, the repositories cannot keep the icon cache up to date.

Today ProfileLoader holds a source of an unclearly named type, e0_2, and a cache built as InsertAdapter(11). Its two reads both go through vd_2.d(source, true, false, …). They pass ProviderDatabaseQuery codes 12 and 15 and return a List and a single BillStaticEntity. The account repository is moving to createFlow(iconStore.source, false, arrayOf("billStaticEntity")) with query kind 14, so source has to be typed as RoomDatabase. The same holds for the calls, which become DBUtil.performBlocking. The insert adapter becomes EntityInsertionAdapter, still built with 11.

I am keeping the kind numbers 12 and 15 but routing them through PagoDbQuery. PagoDbQuery carries only the database kinds and uses the same numbering as the merged ProviderDatabaseQuery. The merged function also mixes in non-database work, so depending on it here is the wrong coupling. Reads keep the flags true, false, which probably means read-only with no transaction. I am adding three operations. The emptiness check is a read on kind 13. The delete on kind 16 runs with false, true, so it is a writable call inside a transaction. The insert reuses the cache adapter through a writer task with those same write flags. I still need to check that WriterInsertTask exists and takes the adapter and the list.

There are a few edge cases. The emptiness check unboxes to Boolean, so kind 13 must never return null. Deleting an already empty table and inserting an empty list should both be harmless. Tests should pin down the following: the check is true on an empty table and false after an insert; a delete followed by the check gives true again; and loadProfiles returns exactly what was inserted. Other callers that built ProfileLoader with the old source type also need updating.